CellLookup has gathered a pile of thin alias methods that each forward to an underlying accessor. There is getCellAt for reading an element, lookup, getEntry, itemAt, getAttribute and getElement for reading a value, count for counting, and putObject for storing. Callers across the editor, layout, table and field code use these aliases in no consistent way, so the same operation appears under many names. We want these redundant aliases gone, with every caller using the one canonical accessor directly. That way the lookup API has a single clear name per operation and is easier to read and maintain.

Right now CellLookup, which extends CellHelper, defines getCellAt(cells, row, col) as a one-line forward to getItemAt, with a TextRun return type. Alongside it sits a set of value-readers that all forward to getValueAt: lookup, getEntry, itemAt, getAttribute and getElement. There is also count, which forwards to getValueCount, and putObject, which forwards to setValue. None of them adds behaviour. They only multiply the names a reader has to recognise. This class makes heavy use of getCellAt while walking rows and columns, and so do SheetEditor, ThumbnailPageView, TableSegment, DocumentFields and TextContent.

The fix is to delete the alias block and point each call site at the canonical method. In this class that means swapping getCellAt for getItemAt in every place it appears. That includes the column loop over rowSet, the inner loop over grid columns, the cell2 lookup at column 0, the per-column fetch into first, the cast-and-clone that produces attr2, and the child-fragment loop that reads row2 + 1. Arguments stay the same and the existing casts to TextRun and FtRangeAttr stay as they are. getCellAt only ever returned getItemAt's result, so each replaced call yields the same object it did before.

I prefer this over the other route the code suggests, which is to keep getCellAt and drop getItemAt, or to mark the aliases @Deprecated and leave them. getItemAt is inherited from CellHelper and is the real implementation, so it is the name that should survive. Deprecation would keep the clutter and leave the mixed usage in place. A plain removal lets the compiler find every stale caller for me.

getCellAt returned TextRun, and two callers in SheetEditor and ThumbnailPageView rely on that without a cast. SheetEditor assigns the result to a TextRun local and calls getStart on it, and ThumbnailPageView does the same assignment. Those only compile if getItemAt also returns TextRun or something narrower, so I will confirm its signature in CellHelper. If it returns something wider, I need casts at those sites. I also need to search the whole project for remaining uses of lookup, getEntry, itemAt, getAttribute, getElement, count and putObject and rewrite them to getValueAt, getValueCount and setValue. Compilation will flag anything I miss.

Since this is a pure rename, tests should pin down unchanged behaviour, not new behaviour. Useful cases are table segment collection and row positioning in TableSegment, the span-run pairing in this layout code, field lookup in DocumentFields, and slide moves in SheetEditor. Each should return the same cells and results as before, including null results for empty cells, which the loops here rely on to break or continue.